Entering annotation creation mode with the stamp tool does nothing today, because no page mode handler exists for stamps. Users should be able to tap a page, pick a stamp such as "Approved" from a picker, and have that stamp placed where they tapped.

In AnnotatingSpecialModeHandler the switch that maps the active tool to a PageModeHandler covers ink, notes, highlight, underline, strikeout and squiggly. Everything else falls into the default branch and returns null. So AnnotationTool.STAMP gets no handler, and taps on the page do nothing. The fix is one more case, STAMP, that builds a stamp mode handler with `this` and the active tool variant, the same way the text markup cases are built. I am keeping the mapping in this one switch and not branching somewhere else. The handler itself opens the stamp picker and places the result. It probably reads its default stamps and sizes from the stamp configuration that the annotation configuration registry builds lazily.

The test should enter STAMP mode and tap. It then picks "Approved" and checks that the stamp type is APPROVED. The box should be centred on the tap and moved inside the page. The picker should be dismissed afterwards.